The network callbacks in the registration screen use misleading parameter names. The Response argument is called `call`, the Request argument is called `exception`, and in the verification-code success handler the parsed CommonValueBean is called `response`. A local variable also mixes snake_case (`password_confirm`) with the camelCase used everywhere else. Anyone reading or debugging the verification-code and register flows can easily confuse the HTTP response with the parsed bean. The code should read honestly, with every parameter named for what it holds. The sibling phone-binding screen should follow the same convention, and behaviour must not change.

In RegisteredActivity, both anonymous callbacks override onSuccess(Response, CommonValueBean), onError(Response, int, Exception) and onFailure(Request, Exception). The names don't match the types. The Response is `call`, the Request is `exception` even though a real Exception `e` sits beside it, and in the verification-code onSuccess the bean is named `response`. That is why the body reads `response.issucc()`, `response.getCode()` and `response.getMsg()`, which looks like HTTP response handling when it is really the decoded payload. The register onSuccess already calls its bean `bean`, so the two handlers in the same class are inconsistent.

I'll rename throughout: Response becomes `response`, Request becomes `request`, and the bean becomes `bean` in both handlers. The verification-code handler's body then refers to `bean`, which matches the register handler. I'm only renaming and leaving the statusCode parameter untouched, because it is already clear. In the password check I'll rename `password_confirm` to `passwordConfirm` and update its one use in the equality comparison. I'll keep the toasts, the verificationCode assignment and the LoadingDialog dismissals exactly as they are. One thing to watch is the verification-code onSuccess. There the old `response` pointed at the bean, and the new `response` points at the Response object. Every use inside that body has to move to `bean`, or the code either fails to compile or calls the wrong object.

PhoneNumberBindingActivity has the same kind of issue. Its confirm field is `pwd`, which I'll rename to `confirmPassword`, and an onError int is named `i`, which I'll rename to `errorCode`. These renames are purely semantic, so there is no new logic to test. Compiling proves the references line up. A quick manual run still helps: request a code, register with matching passwords and with mismatched ones, and check the same toasts appear.